The menu model can't yet be written to or read back from the on-disk JSON storage. The menu store already passes `Menu.serializer()` to that storage, but `Menu` and its `MenuItem` subtypes only work with Moshi.

I want the whole menu tree, with every item kind, to round-trip through kotlinx.serialization and come back as the same subtype with the same field values. Moshi parsing of the same model should keep working as it does now. This matters because the store is the menu's source of truth: a cached menu has to survive being written and read back without losing or mixing up item kinds.

Today `Menu` and the sealed `MenuItem` hierarchy (Group, Item, Link, Separator, SubMenu, Widget) carry only Moshi annotations. Each subclass has its own `type` field of the backend `ItemType` enum, defaulting to its own kind. The sealed base declares `alias` and `displayOption` as open vals initialised to null. Only some subclasses override them: Separator and Widget leave `alias` alone, and only Item, Link and SubMenu override `displayOption`. Nothing here is kotlinx-serializable, so the store's use of `Menu.serializer()` has nothing to resolve against.

I'll add `@Serializable` to `Menu`, to the sealed base and to each subclass, and keep the Moshi annotations so the existing adapters are untouched.

Two things in the current shape would break a plain polymorphic setup. First, kotlinx.serialization's default class discriminator is named "type". Every subclass already has a real property called `type`, so the two names collide. I'll set a distinct discriminator, "kind", with `@JsonClassDiscriminator`, which needs the experimental opt-in. I prefer this to renaming the `type` property, which Moshi and the JSON contract rely on.

Second, the base-class `alias` and `displayOption` have backing fields. The plugin would treat them as serializable properties of the base and clash with the subclasses' overrides of the same names. Marking them `@Transient` drops the base fields from the format; it is allowed because both have defaults. The overriding subclasses still serialize their own values. Separator and Widget keep reporting null for `alias`, as their KDoc promises.

Some things still need a look. `ItemType` comes from the backend DTO package and must itself be serializable, or the subclasses won't compile; I'll check that and annotate it if needed. Any other nested types referenced by subclass fields need the same check.

A test should encode a `Menu` holding one of each subtype, nested children included. It should assert that the JSON carries "kind" alongside the original "type", and that decoding gives back equal objects. It should also cover decoding an item without "type", which should yield its own kind's default, and confirm Separator and Widget decode with null `alias`.